In the cell modifier for the migration wizard's projects table, the `modify` method stores the row's `ProjectInfo` in a local variable named `task`. The name is misleading: the object is project information (name, type and validation status), not a task, and it makes the method harder to read next to the page's other code. Please rename that local so it says what it holds, everywhere it is used in `modify`. Behaviour must not change. Status codes, messages, table refreshes and transformer updates should all stay exactly as they are today.

Today `modify` takes the `TableItem`, pulls out its data cast to `ProjectInfo`, and keeps it in a local called `task`. For the project-name column it first resets the status to OK. If the trimmed value is empty it sets an error. Otherwise it looks up the workspace project. If that project exists with a matching type it sets a warning; if it exists with a different type it sets an error. It then stores the new name, refreshes the viewer row and calls `updateTransformers`. For the project-type column it indexes `getAvailableProjectTypes()` with the integer value, sets the type, calls `setData`, refreshes and updates the transformers.

The problem is purely the name. `task` suggests a job or work item, but the object is a `ProjectInfo`. Anyone reading the validation logic has to keep translating, especially where `task.getProjectType()` is compared against the workspace project's type. I'll call it `projInf`. That is short enough to keep the long `setStatus` lines readable, and it maps directly to the type. A fuller name like `projectInfo` would also work. I'm keeping it compact because the status constructions already wrap awkwardly.

This stays a pure rename inside `modify`. I won't reorganise the method while I'm here, even though it could be cleaner. The status is set to OK and then possibly overwritten, `setData` is called with the same object it came from, and the two `if` blocks don't use `else`. Folding any of that into this change would make it harder to review as behaviour-neutral.

Every use has to be caught, or the method won't compile. That includes the ones inside the nested warning and error branches, and the arguments to `refresh` and `updateTransformers` in both property blocks. Since the variable is local, nothing outside this method should be affected. A quick search of the file for any leftover `task` use inside `modify` is enough. I'll leave comments and indentation as they are.

Tests only need to show that nothing changed. Editing the name cell with blank text should still give an ERROR status with the empty-name message. A name matching an existing workspace project of the same type should give the WARNING. One of a different type should give the ERROR. Any other name should stay OK. In every name case the project name should be stored and the row refreshed. Changing the type cell should still set the chosen trimmed type and trigger the transformer update.